The composer type that composable entry points such as AppScreens.host accept has an opaque name, fg0, and its calls carry single-letter method names. MainActivity and the restart lambdas cast to it. Callers, lambdas and tests should use a descriptive composer name so the Compose code is readable and maintainable.

MainActivity builds a ComposeHostView and passes a content lambda to setContent. That lambda casts the incoming composer to fg0 before handing it to AppScreens.host, and the file imports unnamed.fg0. The name says nothing about what the type is. The same cast appears in several restart lambdas, in the tests, and in AppScreens, where the composer is also used through methods like j, W and p. Nearby opaque names such as us, r51, tu.a, ii2 and cb0 get descriptive names as part of the same effort.

Here I only change the import and the cast to use Composer. The lambda's behaviour and the UnitValue.INSTANCE return stay the same. Every other reference has to change at the same time or the build breaks, so I will search the project for any leftover fg0 casts. No new test is needed. The existing tests that cast to the composer, such as CommonTest and DrawingTest, should still compile and pass after the rename.